Dragging a pane slot needs to carry that slot's description from where the drag starts to where it is dropped. The new gesture system only passes its own argument objects, and today a pane's slot info cannot travel through it. Make a pane's slot info usable as a gesture's payload.

FragmentInfo describes a pane slot by its tag, and that tag decides the icon, name and width. The new gesture code moves a GestureArgs from the GestureSource to the GestureTarget. BaseGestureObserver stores the args when startGesture runs and hands them to onEnter, onOver, onExit and onExcute, and to the listener. A FragmentInfo is not a GestureArgs, so a pane drag has nothing to carry. I could make FragmentInfo implement GestureArgs directly. Instead I want a small static nested class, InfoArgs, that wraps it, following the pattern of AdapterItemDragArgs. That keeps the slot model separate from the gesture types and gives targets a clear type to check with instanceof.

The field stays public so a target can read fragmentInfo once it knows the type. A null info is probably not guarded against, so callers should pass a real one. The pane drag sources and targets still need to be changed to build and unwrap InfoArgs. A test should start a gesture with InfoArgs, drop it on a target, and check that the target receives the same FragmentInfo instance.